The score-diff packing helpers in ScoreUtl encode and decode team, sign, points, period and seconds using bare shift amounts and masks repeated across six methods. The bit layout is only implied by those literals, so it is hard to read and easy to get out of sync if one field's width or position changes. I'd like each field's position and width defined once and used by both packing and unpacking, with behaviour unchanged.

Right now vals2int packs the fields as follows. Team goes in bit 0 as team minus 1. Sign takes bit 1. Points take five bits from bit 2. Period takes five bits from bit 7. Seconds take sixteen bits from bit 16, which leaves bits 12–15 zero. The getters undo this with the same literals: 0/1, 1/1, 2/31, 7/31 and 16/65535. get_team adds 1 back. Every number except team's shift of 0 appears at least twice, once in the packer and once in a getter, and nothing ties the two together.

I'll give each field a named shift and mask pair and use those names everywhere. The encoder and decoders then share one definition. A width or offset can change in a single place, and the layout reads directly from the names. Since no other file changes, the constants have to live in this class, probably near the top alongside whatever already sits above get_period. They need exactly the current values so the encoding stays bit-for-bit identical. I'm keeping the masks applied after the arithmetic shift. That is what keeps get_seconds in 0..65535 when bit 31 is set, so I won't switch to an unsigned shift as part of this tidy-up.

Tests should pin the existing layout. The documented example (team 2, sign 0, 3 points, period 1, 10 seconds) must still produce 655501. Each getter should round-trip it. A value with the top bit set should still decode seconds as non-negative. Out-of-range inputs such as points above 31 should still be truncated by the mask, not spill into the period field.